The campaign-detail donation path no longer lines up with the current donation form parameters or with where ZenlavioType now lives. The form should also be told whether the campaign requires the donor's personal data, not whether a RAB exists. Building the donation parameters from a campaign should work again and carry the same campaign, organiser, category, amount, fee and wakaf values as before.

Today the factory imports ZenlavioType from the old zenlavio package. It fills CreateDonationFragmentParam using the names isOrganization, categoryId, categoryName, isRabExist and defaultAmount, and fills its Wakaf with fullName, email and phoneNumber. The param class and the type's package have moved on, so I rename each named argument to its current counterpart: isOrg, campaignCategoryId, campaignCategoryName, pickAmountNominal, and inputFullName, inputEmail and inputPhoneNumber for the wakaf fields. I also point the import at app.zenlavio. I keep named arguments rather than positional ones because this constructor has many neighbouring strings and booleans that would be easy to swap.

The one change in meaning is isRabExist. The form now wants requestUserData, so I feed it from campaign.isRequiredUserData. I should confirm that CampaignDetail exposes that field with the meaning I expect. The story mapper used to hardcode isRabExist to false. It should now pass its own data.requestUserData, and its doc comment should stop claiming the flag is always false. A test should check that requestUserData follows isRequiredUserData for both true and false, that an organisation-type zenlavio gives isOrg true, that the category id becomes a string, and that the default amount and the wakaf inputs land in the renamed fields.